When an audience member asks to join a seat, the request appears only in the host's game info screen. The host's portrait seat list never shows it, so a host using that view can miss or be unable to answer pending requests. Both views should list the same request.

Right now the seat-request branch in ChatCallbackAdapter stores the message in handler.pendingRequests under msg.userId and passes it to the GameFullInfoScreen found at R.id.inner_game_info_container through addRequest. Nothing reaches the portrait-mode list the host sees, so that list stays empty even while a request is waiting. I want to keep the current path as it is and also build an ApplyItem carrying the message, userName and userId. I then append it to the HouseActivity's seatList and call refreshSeats so the list redraws. I put it here instead of having the portrait list read pendingRequests, because adding items to seatList looks like the way that list is already fed.

The cast of liveRoom to HouseActivity assumes the live room is always a HouseActivity. I probably need to confirm that, or a ClassCastException becomes possible. A repeated request from the same user would put a second item in seatList, while the map simply overwrites the entry. Whatever path removes the request from the info screen, on accept or reject, also needs a look so it clears the matching seatList entry. A test should check that one incoming request produces exactly one item in seatList with the right id and name, and that refreshSeats runs.